The paging tabs with pager no longer build cleanly: this state class still uses the old argument names for the pager state it wraps and for tab-bound interpolation. It should match the renamed API, with the same initial page, swipe gating, fling and indicator position.

Right now MarketPagingTabsWithPagerState builds its MutableMarketPagerState with initialPage, userScrollEnabled and flingBehaviorFactory. It also calls lerp with start, stop and fraction to place the indicator between tabBounds[firstPage] and tabBounds[secondPage]. The pager state and its helpers are being renamed around the public entry point, whose arguments include initialPage, onPageSelected and defaultAnimation. The new MarketHorizontalPager reads pagerState.pagerState, flingBehaviorTransformer and userScrollAllowed, so this file has to use the new constructor names: currentPage, calculateUserScrollAllowed and flingBehaviorTransformer. Only argument names change here. The values stay the same: initialPage, the tabCount lambda, this::userScrollEnabled and ::createFlingBehavior.

I still need to check that createFlingBehavior fits the transformer shape. MarketHorizontalPager calls it with PagerDefaults' default fling and falls back to that default when it is null. I also need to confirm that the lerp this file resolves to really names its second bound end. Tests should pin down four things: the pager opens on initialPage, swiping stays blocked while a tab selection runs, the fling still passes through createFlingBehavior, and the indicator interpolates between the two tab bounds by fraction.